The value classes and screen helpers do their null-parameter checks and equality comparisons through an unclear helper, pw.t_2, using its methods g and c. Readers can't tell what those calls do. They should go through the standard Kotlin runtime intrinsics by name, with behaviour left as it is, so the code reads plainly.

In TerminalPackageItem, the constructor calls t_2.g on packageItem and highlights, passing each parameter's name. The equals method compares both fields with t_2.c. From how they are used, g is probably a parameter not-null check and c a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap each call one for one and keep the same arguments and name strings, so any failure message still names the same parameter. The order of checks and the short-circuit structure of equals also stay the same. I'll replace the pw.t_2 import with the Intrinsics import and leave pw.k_2 alone.

The same pattern shows up in other classes, such as TerminalSnippetItem, TrialSuccessfullyExtendedUiState, TerminalThemePreviewColors and several Compose screens, so they should be changed together. Some of those call pw.t_2 by its full name and only need the import added. I still need to check that nothing else relies on pw.t_2. A test should confirm that equals and hashCode still agree and that passing null still throws for each named parameter.